The market setting screen for a system mixes up sale points and shipping points. The server sends type "2" for a sale point and "1" for a shipping point, but the screen reads them the other way round. A sale point opens with shipping-point labels, hints and error messages, and saving it goes down the shipping-point path with the wrong keys. A shipping point gets the sale-point form. Each system should get the form, prompts and save that match its real type. Before the server reply arrives, the form should still behave as a sale point.

The activity keeps a saleType string that starts as "1". In showOrgIndex it is overwritten with data.getType(). Four places test "1".equals(saleType) and treat that as the sale point: the two toasts in the save validation (missing name, missing address), the branch that builds the map and calls presenter.saveMarketGroup, and the block in showOrgIndex that sets the labels, the hint and the visibility of the "选择销售点" picker. Everything else falls into the else branches, which are the shipping point. The comments say "1 销售点 2发货点", so the reading is at least consistent inside the class. It just doesn't match what the server sends, where "2" is the sale point and "1" is the shipping point.

The cause is a single inverted mapping. I'll fix it by changing what the class compares against, not by translating the value when it arrives. One option is to map data.getType() into the old meaning inside showOrgIndex. That would leave saleType with a meaning different from the server field it is copied from, and anyone reading it later would have to know about the flip. The comparisons are few and all live in this class. So I'll change each "1".equals(saleType) to "2".equals(saleType), change the initial value to "2", and rewrite the Chinese comments and the class javadoc to say 2 is the sale point and 1 is the shipping point. The field comment already says the form should behave as a sale point until the server type arrives. With the new mapping that means the default must be "2", otherwise the pre-load state would flip to the shipping point.

On edge cases: any type that is neither "1" nor "2", or a null type, still lands in the else branches and is treated as a shipping point. That was also true of non-"1" values before, so I'm not changing that fallback. The "0" marketId convention for a hand-typed or cleared name sits inside the sale-point branch and moves with it unchanged. The shipping branch keeps putting the name under base_name and keeps using its own presenter call.

Other screens or presenters may also compare this type value. They probably deserve a look for the same inversion. BaseSettingActivity's hasBaseMarket check is a different field, so it needs no change for this. The toast texts and label strings themselves stay the same. Only which type selects them changes.

A test should drive the screen against a stub server that returns type "2". It should check that the labels read "销售点名称" and "选择销售点", and that the picker is visible. Then it should check that an empty name gives "请正确输入或者选择销售点名称！", and that a valid save reaches saveMarketGroup with the sale-point keys. A second case with type "1" should show the shipping-point labels and the shipping toasts, and should send base_name through the shipping call.